Arrays cannot be read into tokens. Passing a top-level JSON array such as [1, "a", true, {"b": 2.5}] to the token manager yields no tokens, because array parsing was left as a to-do. I want arrays to produce tokens: each plain element becomes one token with no key, and each object element yields its key/value tokens in order. Payload JSON of a list, once its entries are comma-separated, should read back. Repeated calls on one manager must not accumulate tokens from earlier calls.

Right now parseJsonArray walks the characters and does nothing, so arrays produce no tokens. The typing logic for a value (boolean, number, string and so on) is inside parseParamLine. That function first splits a "key: value" line on the colon, so a bare array element, which has no colon, cannot go through it. I will move the typing into its own parseParamValue that takes the original line, a nullable key and the value. parseParamLine keeps its colon splitting and then delegates. Array elements call the new function with a null key. I prefer this to duplicating the type checks, because both paths then type values the same way.

For the array itself, I trim it, strip the leading start-array marker and the trailing "]", and split on commas only at depth zero. Depth goes up on '{' or '[' and down on '}' or ']', so commas inside a nested object stay with that element. An element starting with the object marker goes to parseJsonObject and its tokens are appended. Any other non-empty element becomes a single keyless token. Blank elements, such as the contents of an empty array, are skipped. I clear jsonTokens before starting, which is probably what getTokens returns for arrays. Otherwise a second call on the same manager would repeat the first call's tokens.

The payload converter currently joins list entries with no separator, so it also needs to put commas between them. Otherwise its list output cannot be read back. Tests should check a mixed array, where plain values have no key and the object's pair keeps its key. They should call getTokens twice on one manager and check only one set of tokens comes back. They should round-trip converter output for one entry and for a list, and confirm that a non-object, non-array input and an unknown value still throw.